The class that sets up Firebase messaging gets the device token in a roundabout way. It hands a numbered job to an internal executor field on FirebaseMessaging. It collects the result through a set of home-grown async helpers and wires the callback onto the main thread by hand. It also gets the FirebaseMessaging instance through a separate startup context holder.

This is hard to read and depends on library internals that can change without notice. I want the token fetched through the normal public Firebase API. The token should still be stored and reported exactly as it is today.

Right now initFirebaseMessaging gets FirebaseMessaging through getInstance(AppInitializer.getContext()). It then builds a ResultSource and posts a DelegatingRunnable with kind 7 onto messaging.f. It pulls the ResultTaskImpl out of the source and attaches a ResultListener by hand. It does this by wrapping the listener in a CompletionCallback bound to MainExecutors.mainThread, pushing that onto tokenTask.listeners and calling flushIfComplete. The comment says the intent is to fetch the token on the messaging executor and report it on the main thread. Everything here relies on a field named f and on a magic job number, and both are unclear. The listener casts the result to String by hand.

FirebaseMessaging already exposes this as getToken(), which returns a Task<String>. So I will replace the whole chain with a typed OnCompleteListener<String> attached through addOnCompleteListener. That drops the cast. It also lets me drop the imports of the async helpers, DelegatingRunnable, MainThreadExecutor and AppInitializer. I will use the no-argument getInstance(). I keep the synchronized block so the shape stays familiar. The body of the success branch stays as it is: it writes the token to AppState.lastSearchText and to the new_token and firebaseToken keys through a_2.d0. The failure branch and the outer catch also stay.

I pass no executor to addOnCompleteListener. I expect Play services then calls the listener on the main thread, which keeps the comment true, but I should confirm that, because the success path touches the context. The other helper classes may now be unused, and that still needs a look. A test should check three things: a successful token ends up under both keys and in AppState, a failed task writes nothing, and an exception thrown while getting the instance is still caught.